Scrolling through the card's transaction lists can show the wrong type and amount on some rows. In the card info list, a balance-query row (amount "0.00元") shows "查询" but no amount of its own. When its view is recycled from a spending row, it keeps the old green amount. In the records list, a row with an empty or unrecognised type keeps the type and amount of whatever row its view held before. Each row should show only its own data however the list recycles views, and a test should cover this.

Both adapters reuse convertView through a ViewHolder, and both bind the type and amount text only on some branches. In KaInfoAdapter, the "0.00元" branch sets the type text to "查询" and nothing else. The money text and its colour keep whatever the recycled view last held, which is usually a spending row's green amount. In MyBaseAdatper, a row whose type is empty skips the type block entirely. By its own comment, a row with any other type also leaves type and amount unbound. Day and time are always set, so those rows look half-correct, which makes the bug easy to miss.

For KaInfoAdapter, the query row should show its own amount: the money string with the trailing 元 stripped, so "0.00". It should be drawn in the row's plain colour rather than green. I'll copy the colour state list from the day text view, so I don't hard-code a colour that might drift from the layout. For MyBaseAdatper, the fallback branches have many paths. Rather than add an else to each, I'll clear the type and money text at the top of the bind, before the type check. The known types then overwrite the cleared text, and every other case ends up blank. The money text colour may also carry over from a recycled row, but with empty text that doesn't show.

The test should use recycling directly. It gets the view for position 0, a spending row, and passes it as convertView for position 1. For KaInfoAdapter, the query row must read "0.00". For MyBaseAdatper, an entry with an empty type must read "" for both type and money. The spending entry uses "电子钱包消费" with "12.50元", so the first bind writes real text that would leak through if the fix were missing.